Two admin flows fall short. In the maintenance report, tapping a row does nothing, so an existing maintenance record cannot be opened and corrected. Users should be able to tap a row, get the record in the maintenance editor with its values filled in, and save it back as an edit rather than a new entry. Separately, when the parking monitor finds a parked vehicle that has moved and opens the violation screen, the screen does not say which vehicle moved. It should list the moved vehicles, and a later alert should add to that list rather than replace it.

The maintenance test currently covers only creation: it fills the form, saves, and checks that the request carries mode 0 and the remark. The report's rows have no click handler. The fixture for getMaintenanceData gives just the company, branch, vehicle, maintenance id, purpose, the in-maintenance flag and the remark. That is enough to draw the table but probably not enough to fill an editor, which also needs the purpose id and the dates. So I am adding maintenance_for_id 3, maintenance_date_millis and estimated_recovery_date_millis to the fixture. Without them, an edit test would either fail or only pass by accident.

For the report I will register an item click listener on the adapter. It keeps the current search text in searchQuery and starts MaintenanceDetailActivity for a result, passing the row's item as the "maintenanceDetail" extra. Passing the whole row object is better than passing only the id and loading the record again, because the row already holds everything the editor needs. The test should pin down four things. The started intent must carry a MaintenanceDetailItem whose id is 8. The launched editor's rdMaintenanceDate field must be labelled "Maintenance date". Saving must post maintenance_id 8 with mode 2 and maintenance_date 1765000000000, with vehicle_id sent as the string "102". The editor must finish with RESULT_OK. Checking the date and the quoted vehicle id confirms the editor round-trips the loaded values and does not send defaults.

On parking, the current test hides the real problem. It takes the intent that ParkingService started and adds parking_vehicle_id and parking_vehicle_number to it by hand before launching the screen. The service's openViolationScreen builds an intent with no vehicle data at all, so on a real device the screen opens with nothing identifying the vehicle. The test has to launch the screen with the intent exactly as the service sent it. It should then check that the list has one row and that its tvObjectNo reads "MH12 AB 1234".

In the service I will pass viewableParkedObjects into openViolationScreen. The first vehicle goes into the starting intent under the same extra names the notification path already uses, and each moved vehicle is also broadcast on "parkingData" for a screen that is already open. I could put every vehicle into the intent as an array, but that would need a new contract in the activity, while the existing extras and receiver already handle one vehicle at a time. If the list is empty, firstOrNull means the screen still opens, just without a vehicle, and no broadcasts go out.

The activity's "parkingData" receiver calls clearItems before updateList. That wipes earlier vehicles whenever a new one arrives, so a second alert replaces the first. I am removing the clear so the list grows. NotificationTest should then expect violationObjectId to be {101, 102} after a second alert arrives while the screen is open.

One risk remains. The first vehicle now reaches the screen twice, once in the intent and once in the broadcast. The one-row assertion in the parking test should catch a duplicate, provided the broadcast is delivered in that test. Whether updateList skips ids it already has, and when Robolectric delivers the broadcast, still needs a look.